Deleting a piece of evidence that only points at a photo or file elsewhere on external storage also deletes that outside file, so the user loses their original. Deleting evidence should remove only the data copies the app made itself and leave referenced files alone.

Today `deleteData` takes the path from `getData`, clears the "data" link and the copied flag, and deletes any non-empty path it had. It never checks whether the file was copied in or only referenced. I will read `isDataCopied()` before `setDataCopied(false)` resets it, and return true without touching the file when the name is empty or the data was not copied. The link is still dropped in both cases. That matches setData, which leaves a referenced external file where it is, so I won't add a separate path check.

The duplicating code copies the data file to `getNewEvidenceFile()` and calls `setData` on the new path, but it leaves the copied flag unset. With the new check, deleting that duplicate would leave its private copy behind, and save might copy it again. So I'll set copied to true right after `setData` there.

Tests should cover two cases. Evidence that only refers to an external PNG must delete successfully and leave the PNG in place. Evidence that was saved, and so copied, must still have its data file removed when deleted.